The shopping list view model still builds its callbacks from two shared, generically named classes: ShoppingListCallback from the wishlist package and IdentityNavigationCallback from the login package. The same move away from catch-all callback classes is under way in the cart content and inbox view models. The shopping list screen should use the view-model-specific action type and the shared state reducer type for identity navigation, so that these old dependencies can be dropped. Every effect must keep its current index, execution mode and wiring. The screen's loading, buying, messaging, navigation and login redirects must behave exactly as they do today.

Today ShoppingListViewModel builds almost every effect with a ShoppingListCallback(this, n), each carrying an integer index. There is the tabs-loaded callback at 0, listEffect at 1, the actionResolverEffect pair at 2 and 3, the cartItemsEffect callbacks at 4, 5 and 6, the sharedMessageEffect pair at 7 and 8, the sequential effects at 9, 10 and 11, itemsLoadedCallback at 12, buyEffect at 13, observableEffect at 15 and 16, and listDetailEffect at 17. The two identity actions wrap IdentityNavigationCallback(identityNavigationRouter, 16) and (…, 17) inside ActionEffect(this, 4, …). The integer clearly picks which branch of a dispatching callback runs, so the numbers carry the behaviour.

The reason to change is the ongoing removal of shared callback classes. CartContentViewModel is moving from ViewModelCallback and ViewModelSupplier to CartActionMapper, CartContentActions and CartContentIntentFunction. InboxViewModel is moving to InboxActionHandler and InboxReloadAction, and it replaces IdentityRouterCallback(identityRouter, 29) with StateReducer(identityRouter, 29) from app.flow.operators. For the shopping list, the matching targets are ShoppingListViewModelAction from app.flow.emit5, which already hosts ShoppingListViewState, and that same StateReducer for the identity router.

I do a one-for-one swap and keep every index exactly as it is. Renumbering or merging indices while swapping types would quietly reroute results to the wrong branch, and nothing at compile time would catch it. I considered folding the identity navigation into ShoppingListViewModelAction too. StateReducer already takes a router plus an index, and InboxViewModel uses it the same way, so I reuse it and keep the router-based dispatch where it lives now. The ShoppingListHandler instances (0 to 6) are a separate type and stay untouched, as do StatelessCallback, HomepageNavigationCallback and ShoppingListNavigationCallback.

An edge case worth a look is whether ShoppingListViewModelAction's index switch covers every index used here: 0 through 13, 15, 16 and 17. Note that 14 is not used. Each index has to map to the same view model method that ShoppingListCallback used for it. I also need to confirm that StateReducer's branches 16 and 17 perform the same identity navigation that IdentityNavigationCallback performs for those indices today, because inbox uses 29 and the numbering space is shared. Both new types must also satisfy whatever parameter types createUseCaseEffect, createResultEffect, createSourceEffect, BuyEffect, ActionResolverEffect, CartItemsEffect and ActionEffect expect.

In this file, the imports of login.IdentityNavigationCallback and wishlist.ShoppingListCallback go away. I need to check whether any other file still references ShoppingListCallback or IdentityNavigationCallback before either class can be removed. The inbox and cart content view models are already being moved in step.

Tests should pin the routing. Triggering each effect's success and failure path should invoke the same view model reaction as before. Examples: the list-tabs load updating tabs, a sequential result reporting its error through index 11, and a buy result hitting index 13. The two identity actions should call identityNavigationRouter with the login and redirect commands for 16 and 17. The execution modes must stay as they are: PARALLEL for listEffect and listDetailEffect, SEQUENTIAL for the sequential pair.